The screens whose view-model factory is supposed to come from LazyTaskRunner kinds 0, 14, 15, 17, 21 and 24 (tariff description, tariffs, Priravik carriers, image viewer, web view and one more) get nothing today: those kinds fall through to the default branch and return Unit, so no factory is produced. Those kinds should return the right view-model factory for each screen so that those screens can be built in the app again.

Right now LazyTaskRunner.invoke only handles kinds 2, 6, 13, 19, 20, 22, 23 and others like them, and its else returns Unit. The mappings for 0, 14, 15, 17, 21 and 24 still sit in LazyTaskRunnerLeftOut, which is out of the build. I will move them into the live runner: each returns a ScreenViewModelFactory built on the target, with screen kinds 16, 17, 18, 19, 21 and 22. I add a ScreenFactoryLambda alias beside the other aliases so the branches read the same as the left-out ones, and drop those branches from LazyTaskRunnerLeftOut so only one copy exists. The target is passed with !!. A null target would otherwise reach the factory unnoticed, so I would rather it fail right there.

Kind 24 maps to ScreenViewModelFactory 22, and that factory's else builds the WebViewFragment model. But the chat ticket screen already uses 22. So the ticket branch moves to 23, and ChatTicketFragment's defaultViewModelProviderFactory follows it. WebViewFragment stops calling ScreenViewModelFactory(this, 24) and gets its factory from LazyTaskRunner(this, 24) as the factoryProducer. That needs an unchecked cast, which probably holds only if LazyTaskRunner is a Function0, so I still need to check that. The header comment of the left-out file also needs updating. A test should check that invoke for each of these six kinds gives a ScreenViewModelFactory with the expected screen kind, that the ticket screen still gets its ticket view model through kind 23, and that the web view gets its model from the else branch.